Stored client state written before the key renames still uses the old JSON keys, "accessToken" and "firebaseMixpanelId". When it loads, those keys are ignored. The session token is lost and a fresh globalId is generated. Stored state under the old names should load into the current fields.

Right now ClientState gives every property a default. So when stored JSON carries "accessToken" instead of "sessionToken", sessionToken silently decodes to null. In the same way, a "firebaseMixpanelId" key leaves globalId missing, so generateUuid() runs. The user loses both login and identity after the rename. The kotlinx decoder probably ignores unknown keys; otherwise the old keys would fail decoding outright. Actions.MigrateDataStoreKeys still needs a look to see what it does on its own. I'd rather not rely on it or add a custom JsonTransformingSerializer that rewrites keys. Marking the two properties with @JsonNames for the old names lets the decoder accept either key, and the Kotlin names stay the same.

@JsonNames is experimental, so the class needs @OptIn(ExperimentalSerializationApi::class). The Json configuration probably needs useAlternativeNames enabled, which I believe is the default, but I should check. Encoding keeps writing the new names. A test should load a PersistedState with the old keys, dispatch MigrateDataStoreKeys, and assert that sessionToken, globalId and an unrelated field like partner all survive.